Switching the status bar between light and dark icons should change only the light-status-bar appearance flag on the window. Other system-bar appearance settings must stay as they are, and turning light mode off must actually clear the flag.

AbstractDispatcher has to switch a window's status bar between light and dark icons. I suspect the current code either writes the whole system-bar appearance value or still goes through the older system UI visibility flags. Either way, it can overwrite other appearance bits or fail to clear the light bit reliably on newer APIs. I still need to check the exact code path. The cleaner approach is to go through the window's WindowInsetsController. It should set APPEARANCE_LIGHT_STATUS_BARS with that same constant as the mask, so every other bit is left alone. I prefer this to reading the current value, editing it and writing it back, because the masked call already does that in one step.

The test should be static-callable with a plain Window taken from a Robolectric activity. It turns light mode on and asserts the masked appearance equals the light bit. Then it turns light mode off and asserts the masked value is zero. Masking in the assertions keeps the test independent of any other appearance bits the activity starts with.